When saving or updating application info, a BizException thrown directly inside the async processing loses its specific error code and reaches the caller as a generic SERVICE_ERROR. Only wrapped BizExceptions keep their code today. Callers need the real business error code in both cases.

In the catch block of SqxxSaveOrUpdateDomainService, the handler logs the exception, the lydz list and latch.getCount(). It then checks whether e.getCause() is a BizException and rethrows that cause. Anything else falls through to the SERVICE_ERROR path. So if the work itself throws a BizException, rather than something that wraps one, the cause check fails. The business code is lost and the caller sees a generic service error, which matches the comment, since it only promises that a BizException wrapped as the cause keeps its code.

I'll add a check before the cause check: if e is itself a BizException, rethrow it unchanged. Then the cause check runs, then the fallback. The order matters only slightly, since a BizException that wraps another keeps its own code, which I think is right. I'll update the comment to cover both the direct and the wrapped case.

Tests should pin down three outcomes. A direct BizException keeps its code. A wrapped one still yields the inner code. A plain RuntimeException still becomes SERVICE_ERROR.